The app-start test in AppStart should capture the splash screen as it first appears, then check that the splash opens the main screen once its configured delay (R.integer.splash_delay_ms) has passed. Today it brings the splash fully up before taking the "1-splash" picture, so the picture may not show the freshly created screen and the timing check may not be reliable. The test should capture and time these steps in a predictable order.

Right now `start()` calls `setup()` on the splash controller, which runs create, start, resume and visible in one go, and only then calls `show(splash, "1-splash")`. Anything the splash schedules while starting or resuming is already queued on the main looper before the picture is taken. I still need to check whether `show` advances the looper. If it does, the splash may already be moving on when it is captured. Either way, the `ShadowLooper.idleMainLooper(splash_delay_ms)` that follows is counted from a point that is not clearly tied to when the screenshot was taken.

I'll keep the `ActivityController` and call only `create()` first. I take the picture from the created activity, then move it through `start()`, `postCreate(null)`, `resume()` and `visible()` by hand. That is the same lifecycle `setup()` runs, but split so the screenshot comes before any start or resume work, and the delay idle comes right after `visible()`. Robolectric probably keeps the window hidden until the activity is made visible. So I need to confirm that `show` still draws something useful from a created-only activity. If it does not, I'd have to render the decor view directly. While I'm here, I'll import `TimeUnit` instead of writing its full name twice. I'll also replace the `Duration.ofMillis(500).toMillis()` round trip with a plain 500, which lets the `java.time.Duration` import go. The test should still fail with "the splash opened no screen" if, after idling the configured delay, no next activity was started. It should still produce both "1-splash" and "2-main".